DeviceProtectedContextProvider and its sibling providers depend on ad-hoc project types: a ContextProvider parameter, an ApplicationContextProvider cast and a NullChecks helper. These should move onto the standard javax.inject Provider and Dagger's own helpers, so the classes plug into the Hilt/Dagger graph like other generated factories.

Right now DeviceProtectedContextProvider takes a project-local ContextProvider and casts it to ApplicationContextProvider to get the application context. It then calls createDeviceProtectedStorageContext() and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These wrapper types duplicate what Dagger already ships. I'll type the field and constructor parameter as javax.inject.Provider and cast to ApplicationContextModule_ProvideContextFactory, the Hilt factory that actually supplies the Context. The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message.

The same swap goes into CollectionParserProvider and RingtoneQueryProvider. VibrationListStoreFactory takes a plainer route: it casts the result of get() to Context instead of casting the provider.

The cast stays a hard cast. Any Provider that is not the Hilt context factory will throw ClassCastException in get(). A test should wire in the real factory and check that get() returns a device-protected context. It should also check that a null from createDeviceProtectedStorageContext() fails with that exact message.